Quiz data that comes down with the content download is not stored in a usable form. The quiz header, question and option lists are parsed into beans that hold nothing except a question image. So the local tables end up with empty rows and no ids, titles, question text or correct-answer flags. The app needs each quiz, question and option kept with its identifiers and content, so quizzes can be shown and linked together offline.

Right now the JSON parsing methods for quiz headers and options walk the array, fetch each object, and throw it away. For every element they add a freshly constructed, empty QuizHeaderListBean or QuizOptionListBean. The question parser keeps only ques_image. The beans have no fields to hold more, and the quiz_header, quiz_question and quiz_option tables only have an integer id (plus ques_image). So downstream only row counts survive. The fix has to span three layers. The beans need fields and accessors: quiz_id, mid and title for headers; question_id, quiz_id and question for questions; option_id, question_id, option and is_correct for options. The parser has to fill them. The table definitions have to carry the same columns, keyed by the natural string ids. The insert methods should pass that key to saveAll, so repeated downloads update rows instead of duplicating them.

I'm using optString for every field, like the existing ques_image handling. A missing key then yields an empty string rather than throwing and aborting the whole list inside the catch. is_correct stays a string rather than being coerced to a boolean. The test should stop asserting only bare counts. It should check actual stored values: a header's id and title, questions linked to their quiz_id, and a full option row including is_correct.